The contact support screen signals "close the caller too" with a bare result code 100, and the contact fragment that launches it checks for that same literal. The two sides should agree through one named, shared value, so the meaning is clear and the two cannot drift apart.

Right now ContactSupportActivity observes a value and, whatever it emits, calls setResult(100) and finishes. ContactFragment's startContactSupportActivity callback finishes the host activity only when resultCode equals 100. The value exists as a literal on both sides. Nothing ties the two numbers together, so changing one would silently break the dismiss chain. The comments also have to explain what 100 means because the code doesn't say it.

I'll use RESULT_EVENT_DISMISS_ACTIVITY from com.base.utils and reference it in both places. That is better than a companion constant on the activity, because the fragment and any other caller can import it from a neutral utils package. The constant should keep the value 100, probably, since the comments describe that behavior. It must stay distinct from RESULT_OK (-1) and RESULT_CANCELED (0), or ordinary back presses would close the host. A test should launch the support activity, trigger the observed event, and assert that the returned result code equals the constant and that the host finishes. It should also check that a cancelled result leaves the host open. Other callers using a raw 100 still need a look.